In a one-to-one chat, a voice message shows only its length in seconds, and tapping it does nothing, so the recipient cannot hear it. Tapping a voice message should play its audio. Tapping another voice message while one is playing should stop the first and play the new one. Playback should stop when the chat is left. If the clip cannot be played, the user should get a short message saying so rather than silence. Without this, voice messages are useless in chat.

Right now ChatAdapter's getView handles a VOICE message by writing the body's getLength() followed by a quote mark into the content TextView, and nothing else. No click handling exists, and the adapter has no audio state at all. I'll give the adapter a single MediaPlayer field. A tap on a voice row plays the body's getLocalUrl() through a play method. That method releases any existing player first, builds a new one, then calls setDataSource, prepare and start. An IOException goes to view.showToast. Creating a fresh player on each tap is simpler than reset/reuse, and it makes a new tap stop whatever was playing.

Because ListView recycles rows, a recycled TextView could keep an old voice listener while showing text or an image. So for every non-voice branch I'll clear the listener with setOnClickListener(null). The voice branch returns right after setting its own listener. The adapter's clearing method already empties dataList, notices and gameCallback. It should also release the player and set it to null, so audio stops and the native resources are freed when the chat goes away. Whether that method runs on every exit path of the chat screen still needs a look. Synchronous prepare() on the UI thread is fine for a local file. If the local file hasn't downloaded yet, the IOException path covers it with a toast.

A test should hold the talk button to record a clip, send it, and tap the voice row. It should check that a player exists and is playing, or else that a toast appeared. It should then confirm that leaving the chat nulls out the player field.